The art PK panel is out of step with the shared pieces it builds on. The base lyric delegate now asks subclasses for their view through a renamed hook. The image-span helper used for enter-room icons has also been renamed, with a new method name. The panel should build and run against both. Its visible behaviour must stay exactly the same. Enter-room messages should still show the freshman, SVIP bronze, rich-level, SVIP, kucy and birthday icons under the same conditions, sized to the text. The existing three-icon cap must also still hold.

`ArtPkPanel` extends `BaseLyricDelegate` and hands its view to the base through an overridden `getRootView()` that returns `this.view`. When it builds enter-room text, it appends an image span plus a trailing space for each badge. It makes each span with `ImageHelper.create`. One overload takes the context, a drawable resource id and `textSize`. The other takes a `Drawable` and the `TextView`'s paint, and only the kucy icon path uses that one. Every append also bumps `iconCount`, and the checks against it cap how many badges one line gets.

The base delegate's hook is probably now called `getContentView()`. The override carries `@Override`, so the old name stops compiling, which is what I want, since a silent mismatch would leave the base without the panel's view. The helper in `mobilelive.user.helper` is now `BitmapSpanHelper`, and its factory method is `createIconSpan`. I expect the same two argument shapes (context, resource id, text size, and drawable plus paint), but I still need to confirm the signatures. I also need to check that the return type can still be appended to `content_sb`.

I could leave a small `ImageHelper` shim that forwards to the new helper. I could also keep a `getRootView()` and call it from `getContentView()`. Both would shrink this edit, but they would leave two names for the same thing. Those names are likely to drift apart. The rename sweep is meant to settle one vocabulary: another delegate in the same sweep has its view hook renamed and swaps `isHostInvalid` for `isActivityUnusable`. So I rename the override, swap the import, and replace each `ImageHelper.create` call with `createIconSpan`. I keep every argument as it is.

The risk is behavioural drift rather than the rename itself, so I leave all the conditions alone. The freshman badge still needs the label flag on, an `iconCount` below 3, and `msg.extObject.isNewUser()`. The rich icon still needs `iconCount < 3` and `level >= 11`. The SVIP icon is still skipped when `StarDiamondHelper.isStarDiamond` says so. The kucy icon is still dropped when the skin manager returns null. The birthday icon still needs `resId > 0`. The `ErrorLogger` lines and the background drawable choices stay put. One thing still needs a look: whether `createIconSpan` scales the bitmap to `textSize` and aligns it the way `create` did. If it doesn't, the badges would shift or resize within the line even though this file's logic is unchanged.

Beyond this file, other `BaseLyricDelegate` subclasses may still override `getRootView()`. Other callers of `ImageHelper.create` may exist as well. The compiler should surface both, but I'd rather search for them directly so nothing is missed. If any caller sits in a module that builds separately, I'll have to decide whether `ImageHelper` can really go away yet.

A test should pin down that `getContentView()` returns the same view the panel inflated. For the text building, it should check several things. A new user with the freshman flag gets one image span followed by a space. A high-level SVIP user with many qualifying badges never gets more than three icons. A null kucy drawable adds nothing and leaves `iconCount` unchanged. A level below 11 gets no rich icon. Ideally it also checks that a span's drawable bounds follow `textSize`, so a sizing change in the new helper would show up.